On Android 12 and newer, tapping a home-screen widget can crash or fail to launch, because the click action is built without saying whether it is mutable or immutable. Widget clicks should work on these versions without every caller having to change what it passes.

Right now the click helper in BaseBoxWidget builds its PendingIntent.getActivity with whatever `flags` the caller hands in. Many callers probably pass 0. From Android 12 the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so those clicks break. I could go through every caller and add the flag, but the helper is the single point where all widget click intents are made. Fixing it there covers callers I might miss and any added later.

The rule I want is to check whether either mutability bit is already set. If neither is, I add FLAG_IMMUTABLE. If one is, I leave the flags alone, so a caller that really needs a mutable intent still gets one. Other flags such as UPDATE_CURRENT pass through unchanged. I need to be careful with operator precedence in Kotlin: `and` is an infix function, so it binds more tightly than `==`. That means the whole bitwise `and` is worked out before it is compared to 0, with no extra parentheses around it. A test should check three cases: flags of 0 gain the immutable bit, an explicit FLAG_MUTABLE is kept, and unrelated bits survive.